The calendar action dialog, the popup of action rows (start, end, intercourse, admission, delete, memo) that opens over a calendar date, is not usable as written. Its base class and its overridden methods carry unclear short names instead of the normal AndroidX dialog-fragment API. Its view bindings name no views. So the framework never runs its view-creation code, and the rows are never wired to the layout. It should behave as a standard AndroidX dialog fragment: build its view on creation, read the location and date from its arguments, and bind each action row, the same way the sibling dialogs are being fixed.

Right now CalendarActionDialogFragment extends a class imported as d.i.a.b, which is an unclear name. It overrides i0 to inflate dialog_fragment_calendar_action. Inside that method it calls p(), x1() and k(), which appear to return the arguments bundle, the dialog and the host activity. None of these is a name the AndroidX DialogFragment lifecycle knows, so i0 is probably never called as onCreateView. The six @BindView fields also have no view id, and ButterKnife needs one to bind or even to process the annotation. Together these leave the dialog broken.

My fix is to extend androidx.fragment.app.DialogFragment and override onCreateView. I swap p() for getArguments(), x1() for getDialog() and k() for getActivity(). Each field gets the id of its row: dialog_calendar_start, dialog_calendar_end, dialog_calendar_intercourse for the choice field, dialog_calendar_admission, dialog_calendar_delete, and dialog_calendar_memmo for memo. I still need to check that these ids, including the "memmo" spelling, match the layout file. The sibling dialogs (CalendarDeleteDialogFragment, SelfInjectCoachMark, NewQuestionDialogFragment) get the same mapping, so the approach stays consistent. I don't wrap the old names, because a wrapper would hide the real lifecycle methods.

The body of onCreateView keeps the same logic. It reads the int array under locationKey and sets the date label to the first two characters of the string under dateKey. It requests FEATURE_NO_TITLE before any content is set, then measures the view with UNSPECIFIED specs to get its width. It sets the date label's margin from the screen width so the label lines up with location[0]. Some edge cases still apply. Missing arguments throw a null-pointer exception. A date string shorter than two characters makes substring throw. getDialog() returns null when the fragment is embedded rather than shown as a dialog. The width comes from the deprecated getDefaultDisplay().getWidth(), which I keep as it is.

A test should show the fragment as a dialog with a location array and a date string. It should then check four things: the label shows exactly the first two characters, all six row fields are non-null, the title feature is removed without a "requestFeature must be called before adding content" error, and the left margin equals location[0] minus half the gap between screen width and measured dialog width.